When a user on the first-run path refuses the storage/media permissions on the toolbox permission screen, the app shows a dialog explaining how to grant them in the system settings. Nothing checks that this dialog is readable. Its text fields could show raw resource names instead of real words, or text too light to read against the background. No one would notice until a user got stuck. The splash-flow test should carry on past the hand-off to the permission screen, refuse the request, and confirm that the dialog appears with real, dark, readable text in each of its message and step fields.

The existing splash test stops once SplashActivity starts ToolboxPermissionActivity and finishes itself. I want to go one step further and act as the user who refuses. I build the permission screen from the intent the splash started, then pick up the request it fires. Under Robolectric, requestPermissions probably shows up as a started-activity-for-result, with the permission names in the REQUEST_PERMISSIONS_NAMES extra. This matches what the screen walker in StartApp now does when it treats that action as the system prompt. I read the names from that extra rather than hard-coding the permission list. That keeps the test right whichever set the screen asks for on a given SDK. I answer every one with PERMISSION_DENIED and pass the result back through onRequestPermissionsResult with the same request code.

After idling the main looper, the latest dialog should be a NoPermissionErrorDialog. Checking the type first means the test fails before the later view lookups if some other dialog is showing. The check that matters is on the five text views: tv1, tv2, tvStep1, tvStep2 and tvStep3. Each must not show its own resource entry name. Raw ids as text are the likely symptom of a missing or mis-bound string. Each must also pass the dark-text check that MainActivityTest already has as assertDark. Reusing that helper keeps one definition of "readable" across the tests instead of making a second one that could drift. It probably needs to be accessible from this test; I still need to confirm that.

I need imports for Dialog, PackageManager, TextView, Arrays, assertNotEquals and the dialog class. The test pins down that a full refusal leads to this dialog and not something else. It also pins down that every instruction line is real, readable text. It says nothing about partial grants or what the settings button does. Those can be covered separately.